Network checks before translation go through two separate helpers. Some listeners call `util.NetworkUtils.isConnected` and others call `m5.NetworkUtil.isConnected`. Translation listeners should share one connectivity check so that behaviour stays consistent and the duplicate helper can be retired.

Today `TranslateStartListener` imports `util.NetworkUtils` and calls `isConnected` with the application context. It does this before it starts a `TranslateTask` thread to retranslate existing input in the new direction. `TextTranslateClickListener` does the same job through `m5.NetworkUtil`. I am consolidating both into a single `util.NetworkUtil` whose check is named `isNetworkAvailable`. That method returns true only when a `ConnectivityManager` exists, an active network info exists, and it reports connected. A null manager therefore counts as offline. Rather than keep one of the old names, I am giving the shared helper a name that describes the question it answers.

In this listener the change is only the import and the single call site. The surrounding logic keeps the same shape: it checks for non-empty input, then connectivity, then shows the progress view and starts the thread. `TranslateButtonListener` and `TextTranslateClickListener` need the same swap. Once every caller has moved, the old classes can probably go, but I still need to check whether anything else references them. A test should pin down that a null manager, or no active network, reports unavailable.